ModelWrapperFactory in app.di is declared against the unclear types vq.o_2, tt.a_2 and qt.a_2. It should be typed with the real Koin scope and parameter types, like the other factories in app.di, so it reads clearly and fits the DI setup consistently.

ModelWrapperFactory extends Lambda<ModelWrapper>(2) and implements vq.o_2 over tt.a_2 and qt.a_2. Its invoke ignores both arguments and returns a new ModelWrapper on every call. Those type names say nothing about what the factory plugs into. The sibling factories in app.di are moving to Koin's Scope and ParametersHolder with the standard Function2 interface, and their lookups are moving from scope.b(null, ...) to scope.get(...). This factory should match them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and implement Function2<Scope, ParametersHolder, ModelWrapper>. I'll keep Lambda<ModelWrapper>(2) as the base. This factory has no lookups, so the body and its comment stay as they are. I should still check where ModelWrapperFactory is registered and confirm the module accepts a Function2 with this signature. A test only needs to check that invoke returns a non-null, distinct ModelWrapper on each call, whatever scope and params are passed.